FileStore.download carries its own copy of the HTTP GET logic: opening a connection, setting 10-second timeouts, checking for a 200, reading the body as UTF-8 and disconnecting. The project already has another helper that does the same thing. The news download should reuse that shared fetch code, so behaviour and timeouts stay consistent and there is less duplicated networking to maintain.

FileStore.download builds the news address from AppSettings.serverUrl, using the primary or alt path and a URL-encoded currency. It then fetches the address by hand with HttpURLConnection: 10000 ms connect and read timeouts, null on any status other than HTTP_OK, an 8 KB buffer loop into a ByteArrayOutputStream, and a disconnect in finally. EdgeToEdgeHelper.fetchText(url, timeoutMillis, holder) already GETs a URL with a timeout and returns null on failure, so the plan is to call it with the same 10000 ms. I will keep the IOException catch here because URLEncoder.encode can still throw its subclass. The now-unused stream, URL and connection imports go as well.

The complication is the holder. fetchText records a failure cause by calling setError(holder, …). That method currently casts anything that is not an EdgeToEdgeHelper to FallbackRateFetcher, so passing null would throw instead of returning null. I need to guard that branch with an instanceof check and update the fetchText doc to say the holder is optional. I should also confirm that fetchText treats non-200 responses as null and decodes the body as UTF-8, matching the old code. A test should pin down three cases: a null return for a non-200 response, a null return for an unreachable server with no exception escaping, and the body text on success.